The Ayat screen's banner fallback misbehaves. Each time the AdMob banner fails to load, another AppLovin banner gets added to the fallback area. Once AdMob has failed, its container also stays hidden after a later successful load. We want one fallback banner at most, and the AdMob banner shown again once it loads.

Right now, in Ayat, the AdMob listener calls createBannerAd() on every onAdFailedToLoad. That call adds a fresh AppLovin view to bannerLayoutAppLovin, so repeated failures pile up views there. The same handler sets bannerLayout to GONE. onAdLoaded only hides the AppLovin container and never makes bannerLayout visible again, so a later successful AdMob load stays invisible. The fix is to build the fallback only when bannerLayoutAppLovin has no children. I check the child count rather than adding a flag field because the layout itself already holds the answer. On a successful load I also set bannerLayout back to VISIBLE.

The same pattern is in SuratYasin, SuratYasin_2 and the large data-holding class, so they get the same two changes. A test should pin down three things. Two consecutive failures should leave exactly one child in the fallback layout. A load after a failure should leave bannerLayout visible and bannerLayoutAppLovin gone. A second failure after that should reuse the existing view.